The BaseActivity tests, and the BaseFragment tests beside them, are forced to run under a bare Android Application instead of the app's own. So they never exercise the app as it actually starts. They should run under the application the app itself declares.

Right now BaseActivityTest carries @Config(application = Application.class). Robolectric therefore swaps in a plain android.app.Application and skips whatever the app's declared application does at startup. These tests are meant to drive BaseActivity through the app's own screens, covering hook order, the title bar and the Otto bus. Running them under a stub application means they check something slightly different from the real app. The fix is to drop the override so Robolectric uses the application named in the manifest. The Application and Config imports then have no use and go too. BaseFragmentTest gets the same treatment.

The new chat tests deliberately keep the plain Application and register their own message handler. So I am not removing the override everywhere, only where the real startup matters. One thing still needs a look: the real application's onCreate now runs before every test here. It probably has to start cleanly under Robolectric, for example without a live backend. The existing assertions on initVariables, onInitViews and onRegisterListeners should keep passing under the real application.